The singleton in com.alipay.sdk.app that serves A/B-test and remote-config answers is named vnoia1. The name says nothing about its role, so call sites like SubscribeActivity's fetchData calls, or the isTurntableFloat and isHideInteraction checks, are hard to read and review. Give it a name that states its purpose, and keep behaviour exactly the same at every caller.

Today SubscribeActivity calls vnoia1.getInstance().fetchData twice, each time with a wjku7<String> callback. The first fetches config 215 for the local-video branch and checks whether the answer is "video". The second fetches configId before it calls fetchPayOptions. Other classes ask the same singleton things like isTurntableFloat, isNoVideoGroup, isSplashRewardStyle, isHideInteraction, isHideInteractionAfterSigning and getLocalChannelId. The name vnoia1 is unclear, while every use shows an experiment/config lookup. So I'm renaming the class to AbTestManager in the same package. I could add a well-named wrapper and leave vnoia1 in place, but then the project would carry two names for one singleton.

A rename is the cleaner fix. Every import and every getInstance() call has to move together. That includes the typed local in eayaujlauc6, where the variable type changes too, plus the other files I still need to sweep. The method names and arguments stay the same, so behaviour shouldn't change. A compile of the whole project is the real test: no vnoia1 reference should be left anywhere. It's also worth checking that the config-215 "video" branch and the pay-options fetch still run as before.